The study room's state holder class is hard to read and maintain. Every setter takes a parameter called arg0, so neither the signature nor an IDE hint says what the value means. The same holds for the method that takes the data storage and the one that takes the init module, even though both work out other flags from their argument. String types are spelled out as java.lang.String in fields, getters and generics, which adds noise. I want readable parameter names that match the fields they set and plain String types. Behaviour must not change.

In LiveState, most setters have the form setX(type arg0) { this.x = arg0; }. This covers setHasMicPermission, setVideoMode, setInLinkList, setPrivateCallStudents, setHasSeat and others. Two setters do more than assign. setDataStorage stores the storage, then sets paidStudyRoom when the plan's operation equals 11 and focusStudyRoom when its inspect style switch equals 1, each guarded by a null check. setInitModule stores the map, then sets showEnergyEnable from the "liveEnergyEnable" key being "1", and sets newPrivateCallStrategy when the "privateChat" value, parsed with Util.safeParseInt, is not 1. In those bodies arg0 appears several times, so the reader has to keep in mind what it stands for. Fields such as lastLinkedStr, the private call students list and the teacher Pair are declared with java.lang.String, and inPrivateCallList spells it out too.

The fix is mechanical. I rename each parameter to the field it sets, which makes every assignment read this.videoMode = videoMode, and I write String for every java.lang.String. String comes from java.lang, so it needs no import, and the short name means exactly the same type. Nothing else in the class is called String, so no other type can be picked up by the short name.

I leave the other fully qualified names alone. That covers java.util.Map, java.util.List, android.util.Pair, android.text.TextUtils, the DataStorage type, StudentEntity and Util. Writing them short would mean adding imports, and that is a larger edit than this clean-up needs. It is a separate choice, and with java.lang there is no risk.

Renaming a parameter to match its field shadows the field inside the method. Every plain assignment already writes this. on the left, so that works. The two setters with logic need checking with care. In setDataStorage, the null checks and the getPlanInfo() calls must all read the parameter, dataStorage. That is also what the field holds once the first line has run, so either reading gives the same result. In setInitModule, the "liveEnergyEnable" lookup and the ternary on "privateChat" must read initModule, the parameter. Neither the constants 11, 1 and "1" nor the comparison operators change.

The same clean-up belongs in the nearby types. StudentState has setters plus setTotalEnergy and setRoundEnergy, which compare this.field with the new value using TextUtils.equals. There, this. must stay on the left of the comparison or the check turns into a self-compare. TeacherState, VideoManyPeopleConfig, and the listener interfaces (LiveStateChangeListener, StudentStateChangeListener, TeacherStateListener, IPrivateCallAction) get the same treatment. For the interfaces I choose names that say what each value means: oldMode and newMode, hasCameraPermission and hasMicPermission, uid, isShowAnim and so on. The parameter names in an interface do not bind its implementations, so callers and implementing classes still compile, though it is worth checking that they agree in meaning.

No behaviour changes, so the present tests should pass as they are. If I add a test, it should pin the derived flags. Setting a data storage whose plan operation is 11 should make paidStudyRoom true, and a null storage should leave paidStudyRoom and focusStudyRoom false. An init module with liveEnergyEnable "1" should turn on the energy flag. privateChat "1" should turn off the new private call strategy, while a missing map or a different privateChat value should turn it on. For StudentState, setting the same totalEnergy twice should return true and then false.